Some Javadoc and line comments run past the project's line-length limit, so they overflow in editors and reviews and can fail a length check. They should be rewrapped to fit, with the wording and the code left exactly as they are.

In PlayerFactory the Javadoc on createPlayer explains searchTurnsPerRandomTurn. A value of 0 returns the SearchPlayer alone. Otherwise one random player shares a rotation with that many entries of the same search player, and the cached move is shared across those entries. Its first lines run well past the limit. NavigationDrawerController has the same problem in the comments on register(), on navigateAfterSelection() and in the comment above the drawer-item dispatch. These are probably not the only overlong comments.

I'll reflow each comment at word boundaries to the same width throughout. Where the text already fits, I won't reword it to make it shorter. The meaning stays the same, including the "one move in three random" example and the event names ShowPlayGamesRequiredDialogEvent and PlayGamesConnectedEvent. Code stays untouched. The createPlayer signature line may itself be long, so whether the limit covers code too still needs checking. Nothing changes behaviour, so no new test is needed. A build with the length check on should pass, and the existing tests should still pass.